The floating-bubble screen (FloatingBubbleEnableActivity), reached from the settings list, has no test of its favourites flow. A user can open a decor style's overflow menu and choose "add to favourite". That style should then be listed on the favourites page of the bottom navigation. Nothing currently verifies this end to end, so a regression in saving favourites, or in how the favourites page loads them, would go unnoticed. Add a Robolectric test that covers the full path through the real UI: from settings, into the bubble screen, add a decor style, then find exactly that style on the favourites page.

The existing test class drives FloatingBubbleEnableActivity through Robolectric. It opens SettingsNewActivity, clicks a row in settingRecyclerView, and follows the started intent with the helpers click, open, next and idle. Those tests check intents and dialog behaviour. None of them touch the style pages inside the ViewPager2 or the favourites database. I want a test that goes from the settings row to the favourites page, the same way a user would.

The awkward part is reaching a page's list. The bubble screen hosts its pages in a ViewPager2 with id viewPager. Its first child is an internal RecyclerView, and each page is a view holder there, probably PagerViewHolder, which exposes its own recyclerView. Pages bind lazily, and their contents probably load asynchronously. So I need a small helper that repeatedly idles the looper, looks up the holder at a given adapter position, and waits until that page's list has children. I cap the retries at 100 with a 20 ms sleep each. That makes a broken page fail the assertions quickly instead of hanging. I drive navigation through BottomNavigationView.setSelectedItemId with R.id.decor and R.id.fav rather than swiping the pager. That mirrors real use and also checks that the nav items map to the right pages. I am assuming decor is at index 2 and favourites at index 4, and I should confirm that against the adapter.

For the add action, I click menuIcon on the first StyleViewHolder and let the real PopupMenu appear. I then take it from ShadowPopupMenu.getLatestPopupMenu and invoke its click listener with the add_to_favorite item. This exercises the real handler, not a direct DAO call. I first capture the row's styleText so I can compare it later. The insert probably runs off the main thread, so before switching pages I poll DBClass.getInstance(bubble).favListDao().getFavList() until it is non-empty, with the same 100×20 ms bound. Otherwise the favourites page could load before the write lands and the test would be flaky.

Edge cases: if the favourites page caches its list from an earlier bind, it would show nothing even after the insert. The test should catch that, which is part of its value. It also assumes a fresh Robolectric database per test, so an item count of exactly 1 is a fair expectation. I should check that DBClass does not leak its singleton across tests in a way that keeps earlier rows. Only this test file changes. It needs imports for PopupMenu, ShadowPopupMenu, BottomNavigationView, DBClass and the view holder types. I am assuming those holders expose styleText, menuIcon and recyclerView.

The test should pin down three things. The favourites adapter has exactly one item. The first FavoriteItemHolder shows the same styleText as the decor row that was added. And the add happens through the popup menu the user actually sees.